The navigation drawer builds its list of menu labels in a local array named `osArray`. The name looks left over from a generic example and says nothing about what the array holds, so anyone reading the drawer setup has to work out that it is the menu entries. Other files in the app have the same problem, with names like `it`, `c`, `onion`, `atuation` and `useriId`. I want these locals and parameters given clear, accurate names. The drawer must look and behave exactly as it does now for every tenant.

In the drawer setup, `addDrawerItems` fills a string array with seven label strings by default: restaurant, suggest restaurant, my orders, my addresses, my credits, settings and about. Two tenant checks can then replace it with shorter lists. The first drops "suggest restaurant" and "my credits". The second drops only "suggest restaurant". The array is then passed to an `ArrayAdapter` using `simple_list_item_1`, and the comment says taps are matched on the label text. The only real problem is the variable name `osArray`. It describes neither the contents nor the purpose, and it sits right next to code that depends on the array being the menu labels.

I'll rename it to `menuItems` in all four places it appears: the declaration, both tenant reassignments and the adapter constructor. I won't restructure the tenant conditions, even though comparing the literal "onionmenu" to other tenant names looks odd and is probably always false. Changing that would alter behaviour for some builds, and this task is naming only. For the same reason I won't touch the repeated `getResources().getString` calls, the element order or any string resource. The click listener matches on label text, not on the variable, so the rename cannot affect tap handling. I still need to check the rest of the method and the class for any other use of `osArray` so nothing is left pointing at the old name.

The same cleanup applies to the other files in the set. In the about screen, `onion` and `actualYear` become `copyright` and `currentYear`. The Facebook signup intent `it` becomes `intent`. `encode` becomes `encodedPassword`. In `UserLogin`, the parameters `useriId` and `atuation` become `userId` and `action`, and the two Gson `listType` locals get names matching what they deserialize. In `User`, the context parameter `c` becomes `context`, including inside the anonymous `INetworkResult`, where it is captured as a final parameter. All of these are locals or parameters, so no callers have to change. `CheckinPost` keeps its name and signature types.

No test is likely to check a local name. What a test should confirm is that the behaviour is unchanged. For the default tenant the adapter should hold the same seven labels in the same order, and each tenant branch should still produce its shorter list. Equivalent checks apply elsewhere: the copyright text format, and the "action" and "password" map keys still carrying the same values.